The launcher's game-screen test and the main activity test each keep their own copy of two helpers. One taps the scene at the centre of a rectangle. The other checks that the vacuum is on or off: engine state, audio playback and vibration. The copies have already drifted apart. The launcher's version only taps the button. Its on/off check ties vibration to the on state, so it cannot express "on without vibrating". I want a single shared tap helper and a single shared on/off check that both tests use, so the tests stay consistent as the app changes.

Today MainActivityTest has a private static touch(MainActivity, GLRect). It looks up the SceneController through activity.gameView.renderer.mainState, maps the rectangle's centre from frustum coordinates to view pixels, and dispatches an ACTION_DOWN on activity.gameView. Its assertOn(boolean on, boolean vibrating) is an instance method that reads the test's own engine and application fields. LauncherTest does the same work in its own private tap and assertOn. The tap uses identical arithmetic but is hard-wired to scene.scene.button and dispatches on a ViewGroup root. Its assertOn takes the Engine and fetches the Application through RuntimeEnvironment, then compares vibration against the same flag as on. The duplication exists because the helpers are bound to MainActivity and to instance state, so the launcher test could not reuse them.

The fix is to make the MainActivityTest helpers general enough to serve both tests and make them public static. touch will take any View, the SceneController and the target GLRect. The launcher can then pass its root, and the main test can pass activity.gameView. assertOn will take the Application and read application.engine itself. That removes the dependence on the test's fields and keeps the separate vibrating flag, which the vibrator-disabled test needs. LauncherTest can then drop its private copies and its now-unused imports: MotionEvent, RuntimeEnvironment and GLRect.

I considered a separate test-utility class. That would be a new file for two small methods, and both helpers already live naturally with the main activity test, so exposing them there is the lighter option. I'll add a short Javadoc on touch noting that the older game screen's test taps through it too, so nobody makes it private again.

One thing needs checking. LauncherTest sits in a different package and will import com.dorlavia.vacuum.free.MainActivityTest. Both test sources must be compiled together for the variant the launcher test runs under, and I'll confirm that. The other assumption is that application.engine is the same engine the launcher's scene drives, so that assertOn checks the right object. The launcher test already reads the vibrator from launcher.getApplication(), which suggests a single application-wide engine, but I'll make sure. In the launcher test, on now means vibrating, which matches its old assertion as long as the vibrator preference keeps its default.

Behaviour of the existing assertions should not change. The main test's calls become touch(activity.gameView, scene, …) and assertOn(application, …). I'll hoist scene into a local to keep those lines readable. In the launcher test the button tap, the pause/resume checks and the final on check stay the same, and application becomes a local reused for the vibrator assertion after pause. Both tests passing unchanged in meaning is the check that the shared helpers are faithful to the two originals.